When a Baidu feed ad, or a full-screen video ad, fails to load, the loader reports the failure twice, once with the message and once without it. Each load failure should produce exactly one failure notification, and that notification should still carry the error code and message.

In the failure callbacks onNoAd and onNativeFail, the loader builds a string from the code and message and logs it. It then calls notifyFailed(str2) and, right after, the no-argument notifyFailed(). Both overloads probably fire failure listeners, so whatever is downstream sees two failures for one load, and the message goes through only one of them. FullScreenVideoAdImpl has the same shape in onAdFailed and onVideoDownloadFailed.

I want to record the reason with setFailReason and then call notifyFailed() once, so the reason and the notification go out together. I prefer this to deleting the plain notifyFailed() call: the no-argument path is probably where BaseAdLoader3 runs its shared fail handling, and I am not sure what notifyFailed(String) does beyond that. I need to check BaseAdLoader3 to confirm that notifyFailed() reads the stored reason and that setFailReason exists there. I should also look for other loaders that call the two in a row. A test should check that one failed load gives exactly one failure callback, and that the callback carries the text built from the code and message.